Two problems in the crossword game. Every alert shows "Welcome" no matter what message the caller passes, so players never see messages like "Loaded" or the result of submitting. And on older Android versions, filling the grid's pre-set letters seems to corrupt the stored answers. A correctly revealed puzzle, such as crossword 2, should be accepted on submit with a "Congratulations!" message.

In `showAlert` the `message` parameter is never used; the dialog text is hard-coded to "Welcome". The fix is simply to pass `message` to `setMessage`. The grid-filling loop has a subtler problem. When `Constant.higherVersion` is false it assigns `rendering.getCorrectFontRendering(...)` back into `cellValueArr[i][j]` before calling `setText`. That array of answer values probably feeds the later submit check and the reveal-answer path. Once it holds the display encoding, comparisons against typed or revealed text probably fail. Re-rendering an already-rendered value could also break conjunct letters such as "ક્ષ".

I'll render into a local `value`, use it for `setText` and the log line, and leave `cellValueArr` untouched. The typeface change stays inside the same branch, and nothing changes when `higherVersion` is true. I still need to check whether any other code relies on the array holding rendered text. Tests should check that the dialog shows the exact message passed in ("Loaded"). They should also type all of crossword 2, reveal it, and check that cell (3,3) shows the rendered "ક્ષ" and that submitting gives a message starting with "Congratulations!".